When an EJB handle is serialized into a string ID and later turned back into a handle, the round trip can corrupt the bytes. This depends on the server's default charset. Handle IDs should survive the round trip intact on any platform so that lookups by ID keep working.

The ServiceLocator serializes a Handle with an ObjectOutputStream and turns the resulting byte array into an ID using new String(bytes). The reverse path calls new String(id).getBytes(), then reads the object back. Both calls use the platform default charset. Serialized Java objects are arbitrary binary data, so under UTF-8 or any other multibyte default, invalid sequences get replaced, and the bytes that come back differ. readObject then fails or produces garbage.

I'm pinning both directions to ISO-8859-1. That charset maps every byte 0–255 to exactly one char and back, so the conversion is lossless. Base64 would be cleaner, but it changes the ID format and would break any stored or passed-around IDs. Keeping a string-of-bytes form preserves that shape, though IDs produced under a different default may still need a look. The encode and decode sides must use the same charset. A test should serialize a handle, or any byte array containing values above 0x7F, to an ID and back, and check that the bytes are identical.